The login module's names no longer match what the backend calls its endpoints, or the naming style used elsewhere in the module. Code that calls the API and builds presenters should use the aligned names, so that reading a call site shows which server action it triggers.

GuideActivity implements ResetPasswordContract and builds its presenter in createSubscription as a ThirdPartyLoginPresenter, the same class it imports. The module is being brought in line with new naming. The API methods in LoginApiImpl and LoginPresenter are moving to post-prefixed names such as postThirdLogin and postCheckAccount, and AreaCodePresenter is becoming AreaCodePresenterImpl. This presenter is being renamed to ThirdPartySignInPresenter. Once the class has a new name, this activity will not compile until I update both the import and the constructor call. The constructor argument and the field assignment stay the same, so behaviour does not change.

I am renaming the class rather than adding an alias or subclass under the old name. Keeping both names would leave two spellings for one presenter, which is the confusion this work is meant to remove. Other activities that create this presenter probably need the same edit, and I still need to search for any that do. There is little to test beyond a clean build. At most, a test could check that GuideActivity's createSubscription returns a ThirdPartySignInPresenter, and that the presenter still satisfies the ResetPasswordContract view it is given.